The shared request interface, SimpleRequestApi, and every class implementing it declare their callback parameters with unclear types named `f` and `e` from the `com.d.a` packages. I want these parameters to use the OkGo HTTP library's own `Response` and `Request` types, so implementations are readable and match the library the project calls.

Today SimpleRequestApi declares requestWithCallback(String, e) and requestWithResult(String, f). It imports those single-letter types from com.d.a.k.a and com.d.a.j, and their meaning is unclear. WebViewPresenter implements both. Its requestWithResult passes the argument to Logger.log under the tag "onError", and its requestWithCallback is empty. The names suggest the second argument of requestWithResult is a response and the second argument of requestWithCallback is a request, so I am retyping them to com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request.

The interface signature has to change first. Every implementer carries @Override, so each one must switch in the same step or the build breaks. That covers WebViewPresenter, the order, payment, ticket, scenic and Q&A presenters, and the comment and answer holders. I am keeping the raw types to match the interface rather than adding generics now. That may produce unchecked warnings. Behaviour stays the same: WebViewPresenter still only logs. Any callers that pass the old types still need a look. The main check is that the whole project compiles, and a test could confirm that requestWithResult still forwards its argument to the logger.